In a micro lesson task, a teacher who taps the submit button on a picture task or a voice task cannot actually hand in an answer. The picture screen only displays one image from a URL. The recorder only passes the clip back to whoever opened it. Nothing reaches the task.

Submitting should work end to end. For a picture task, the album should open right away, and publishing should upload the chosen pictures and attach them to the task. For a voice task, finishing a recording should upload the clip and publish it. In both cases the task's answer list should refresh afterwards.

The detail screen's test class today only checks how the answer list renders, for example which rows show the competitive marker. Nothing covers the submit button. Meanwhile the two screens it leads to are being reworked. MicroLessonPictureActivity now takes a task id and uploads the pictures the teacher picks. AudioRecordActivity uploads and publishes its clip when it is given a task id. I want tests that drive this from the detail screen itself, so the wiring from `ll_submit` to the right screen is covered and not just each screen alone.

I'll add a shared `submit` helper. It stubs `taskdetail` for task 5 with a given type and an empty `list`. It also stubs the upload chain: the relevant signature endpoint pointing at the stub's own `store` path, a `store` reply, `tempsavefile` returning fileid "f9", and `publish`. It then launches the detail activity through `getLaunchIntent`, waits for the first list request, taps `ll_submit` and returns the next started intent. The picture case uses type "10" with `microspeachsignature`, and the test asserts the intent targets MicroLessonPictureActivity. The voice case uses type "20" with `microspeachaudiosignature`. Driving the real screen this way costs a little setup but checks the type-to-screen mapping for free.

For the picture task, the screen starts the selector from `initView`, so the test reads the pending activity-for-result. It answers with one `LocalMedia` built from a small cache file, with its cut path set to its own path, since the result handling probably reads the cut path. The test then taps "发布" and checks four things:
- the publish body carries taskid 5, fileid "f9" and the saved path returned by `tempsavefile` as the uri;
- the store upload named `mdir/u1.jpg`;
- the screen finishes;
- the list is requested again.

That last check uses "at least two" because screens from earlier tests in the same stub may also reload.

The voice task is fiddlier. ButterKnife debounces clicks, so the test taps `tv_record`, advances `ShadowSystemClock` by three seconds and settles the looper before the second tap. The recorder under Robolectric probably writes nothing, so I'll read the private `audioPath` by reflection and write a few bytes there before tapping `tv_ok`. Reaching into a field is ugly. Still, I prefer it to adding a test-only hook to the activity. The assertions are:
- the publish body has taskid 5, fileid "f9" and type "1";
- the store upload named `mdir/u1.aac`;
- the activity finishes;
- no result intent is set, which proves the task path is taken and not the old return-to-caller path;
- the list is reloaded.

Both launch intents change meaning. The picture screen now takes a task id, not an image URL. The recorder now takes a task id, not a title. Any existing callers need a look. A caller still passing a title into AudioRecordActivity would now trigger an upload instead of getting `audioPath` back, so those callers must pass nothing, or the task id only from the micro lesson flow.

The tests also need a few imports: `assertNull`, `shadowOf`, the picture library's `PictureConfig` and `LocalMedia`, file and reflection classes, `ShadowSystemClock` and `Duration`. A small `file` helper writes three bytes into the cache directory, so the uploads have a real file to send.